The loop in SubjectMainFragment that builds the page-indicator dots uses the one- and two-letter locals `p` and `pa`. These names make the loop hard to read. The same loop in the sibling fragments has the same problem. I want descriptive names, with behaviour left exactly as it is.

Today the loop runs once per entry in titleList. Each time it creates an ImageView called `p` and a LinearLayout.LayoutParams called `pa` set to WRAP_CONTENT both ways. It sets margins of 10, 0, 10, 3, gives the view the point_light drawable, and inserts it into pointLayout at index i. The only problem is readability. `p` and `pa` say nothing about what they hold. I'll rename them to `point` and `params`, which name the indicator dot and its layout parameters. I'm not pulling the loop into a shared helper, even though RecommendFragment and ZhuantiMainFragment repeat it. That would widen a cosmetic change into a structural one across three classes.

For consistency I'll make the same rename in those two fragments. Everything else stays the same: the margins, the drawable, the insert index, and the fully qualified android.widget.LinearLayout.LayoutParams in this file. Both names are local to the loop body and shadow no field here. A compile is the main check. Beyond that, a test only needs to confirm that pointLayout still ends up with one child per title, all point_light except the highlighted first dot.